The soft-key slots that game screens fill are named rightCommand, leftCommand and centerCommand, although they hold softkey items rather than commands. BattleScreen and the other table games should use one soft-key naming, so readers can tell which slot shows on which key.

Right now BattleScreen sets its soft keys in two places. In start it does this when a match begins, and in the update path it does it again once gameStarted is true. Both times it puts DragMode.moveCommand on the right slot and DragMode.menuCommand on the left, and in the update path it also clears the center slot. The slots are called rightCommand, leftCommand and centerCommand, which hides that they are soft-key positions. GomokuScreen has the same pattern, with its move key in the center.

I am renaming the fields to rightSoftKey, leftSoftKey and centerSoftKey. They are probably declared in GameScreen, which DragMode extends. That declaration, and whatever paints or dispatches them, still needs a look. Only the names change. Each slot keeps the same item, and the center is still cleared in the same branch, so how the soft keys behave stays as it is. I am not folding the two places into a helper, because that would be a separate change.

Every screen that assigns these slots needs the same rename or it won't compile. A compile check is the main test. After that, a quick check should confirm that the move and menu items still show on the right keys in BattleScreen and GomokuScreen.